This bundle provider imports null annotations, intrinsics, function types, Unit and list helpers from placeholder packages that don't match the real AndroidX and Kotlin runtime libraries. It should point at the real libraries so it compiles and links like the neighbouring sources.

Right now the file pulls NonNull/Nullable from a "nullness" package, Intrinsics and SourceDebugExtension from "runtime", Function1 from "functions", Unit from "coroutine", and a "Lists" helper from "collections". Those packages are probably not on the classpath, or at least aren't what the rest of the module uses. Other sources are moving the same pieces to androidx.annotation and the kotlin.* packages. The fix is to point each import at the real home: androidx.annotation for the nullness annotations, kotlin.jvm.internal for Intrinsics and SourceDebugExtension, kotlin.jvm.functions.Function1, kotlin.Unit, and kotlin.collections.CollectionsKt.

The one call site affected by a class rename is the fetchRemote call. Lists.listOf becomes CollectionsKt.listOf, with the same two bundle names and the same FetchRemoteCallback. I still need to check the rest of the file for other Intrinsics or Function1 uses whose method names might differ from the kotlin runtime API. A compile of the module is the real test. Beyond that, a check that fetchRemote still receives exactly "chatcore_android" and "dradavia_android" would cover the behaviour.